The Room entities in the activity-session package take their column names straight from the camelCase Java field names, such as hrId and nMinute. Multi-word fields should get stable snake_case column names instead. Then the database schema is consistent, and renaming a field or accessor no longer changes or breaks the column mapping.

Right now EntityHeartRate's primary key hrId and its counter nMinute carry no explicit column name. Room therefore derives the column from the field name. Some other fields already use snake_case in the Java name itself, such as ses_id, so the table is a mix of styles. The EntityLocation comment warns that Room resolves columns by field name, so renaming the field or its accessors can break the mapping. I want to pin the names with ColumnInfo, using hr_id and n_minute here. That keeps the Java identifiers and accessors as they are. Renaming the fields themselves to snake_case would ripple through getters, setters and callers.

The same treatment applies across the sibling entities: EntityLocation, EntitySessionActivity and EntitySession. n_minute should be spelled the same everywhere. Any DAO query that names hrId or nMinute in raw SQL probably needs updating, and that still needs a look. Existing installs will need a migration or a version bump, because the column names change. A test should build the database and check that the heart-rate rows insert and read back through hr_id and n_minute.